The drive download and conversion code in this data source gets its MIME-type lists from a separate holder, SupportedMimeTypes. Elsewhere in the project those same lists are exposed through LegalUrls, so there are two places to look for the answer to "which files can we download, convert or export as PDF". This data source should read its lists from the same place as the rest of the project. File routing must stay exactly as it is today.

Today the download entry point branches on the file's mimeType. The PDF value from FileSupportDriveConvert.MimeTypeFileSupport goes straight to downloadToPdf. After that comes SupportedMimeTypes.pdfTypes(), which also goes to downloadToPdf. Then SupportedMimeTypes.convertibleTypes().getAllSupportedMimeTypeFile() goes to convertAndExport, and SupportedMimeTypes.exportableTypes() goes to exportPdf. convertAndExport and the uri-based method further down also call convertibleTypes() and then findSupporter, once with the cleaned file extension and once with the resolved mimeType.

I want this file to use the LegalUrls accessors instead. The mapping is: getNotConvertMimeTypes() replaces pdfTypes(), driveConvertSupporters() replaces convertibleTypes(), and getExportPdfMimeTypes() replaces exportableTypes(). I am changing only the import and the call sites. The order of the when branches stays the same, and so do the getAllSupportedMimeTypeFile and findSupporter calls on the returned object. This assumes driveConvertSupporters() returns a type that still offers both of those methods, and I still need to confirm that. If it does not, the swap won't compile or will behave differently. I also need to check that each LegalUrls list holds the same entries as the old SupportedMimeTypes list. A type moving into a different list would change which branch a file reaches, since the first match wins. That matters for overlaps: a type in both the not-convert list and the convertible list would still go to downloadToPdf.

Other files probably still reference SupportedMimeTypes, so a project-wide search is needed before that holder can be dropped or left as is. A test should feed one representative MIME type from each list through the download method and check it reaches the same branch as before. It should also check that an unknown type still returns null, and that findSupporter returns null for an unsupported extension, which makes convertAndExport return null.